Every Robolectric test class resets shared app state by calling TestApp.reset() in its own @Before method. Nothing cleans up after a test ends, so one test's leftovers can leak into the next. Per-test setup and teardown should live in one reusable place that every test class uses the same way.

Right now ApiClientTest, like SharedStorageTest, StartTest, CardTest and ConnectivityTest, has a @Before setUp that only calls TestApp.reset(). The suite depends on each class remembering to reset first, and nothing ever undoes state after a test finishes. I want a single JUnit rule, AppRule, that wraps each test. Each class then declares it with @get:Rule as a val appRule. Kotlin needs the get: target so the annotation lands on a public getter JUnit can see. For ApiClientTest the @Before import is replaced by Rule, and setUp goes away entirely.

I'm choosing a rule over a shared base class because the test classes already differ in their @Before work. PushTest sets up a service, and WelcomeTest and OfferTest launch activities. A rule composes with that. Rule setup runs before @Before, so the reset still happens before those launches. A test should pin down that state saved in one test, such as stored AARP data, is gone in the next.